Several comments in the settings screen point at code by line number, such as "line 91" and "the list at line 160". These references go stale as soon as anything above them moves, and they may already be wrong. That misleads whoever maintains the click handling, which depends on row order. The comments should name the code they mean, the else branch or the second myVehiclesList, so they stay correct as the file changes. The code's behaviour must stay the same.

The personalise toggle handler has a comment saying that turning personalisation on happens "at line 91". The row click handlers in the settings adapter say their actions follow "the list at line 160". They warn that the "关于APP" entry at index 3 owns child rows, child 0 opening the privacy policy (type 10) and child 1 the user agreement (type 9). They also warn that rows 0–2 are masterType 1, that row 3 is masterType 0, and that the actions key off holder.adapterPosition. The warnings themselves are useful, because reordering the list silently changes what each tap opens. The only weak part is the line-number anchors, which drift with any edit above them.

I'll replace each number with a structural reference. For the toggle that is "the else branch" of the SpMMKV.getBooleanDefaultTrue("personalise_status") check. For the adapters it is "the second myVehiclesList". I say "second" because the name seems to be assigned more than once, so a bare name would be ambiguous. I still need to confirm that the second assignment is the list these positions index into. I'm keeping the wording and the position facts and only rewrapping the lines. No executable code changes, so there is nothing new to test beyond checking that it still compiles. A similar line-number comment in MyRefereesActivity about the buy-icon ordering gets the same treatment.